The email DAO implementation holds the same Room database under two public fields. One is `database`, which the generated DAO code uses. The other is `db`, an alias kept only so the flag and attachment update helpers in MailUtils can reach the database. Having two names for one object is confusing and invites drift. The alias should go away, and MailUtils should talk to the DAO's database through the single field the DAO already uses. How the flag and attachment updates behave must not change.

Today MailUtils casts `emailDao` to `EmailDaoImpl` in two places: the flag update path and the attachment update path. Each one asserts it is off the main thread through `dao.db`, acquires the matching shared statement, and binds its parameters. It then opens a transaction on `dao.db`, executes the update, marks the transaction successful, and in a finally block ends the transaction and releases the statement. In the DAO, `db` is just a second reference set to the same `database` in the constructor. Its only stated purpose, per its doc comment, is to match the name MailUtils reads.

The clean fix is to delete that field and its assignment from `EmailDaoImpl`. Then every `dao.db` use in MailUtils becomes `dao.database`: the main-thread assertion, begin, set-successful and end in both methods. The other option is to keep `db` and move callers to it. That would mean touching the DAO's own generated-style code, which consistently uses `database`, so it is worse. Both fields point to the same `RoomDatabase`, so the transaction boundaries, bind order and release in finally are untouched. Behaviour is identical.

The compiler catches any missed `dao.db` reference once the field is gone. Still, I need to search the project for other readers of `EmailDaoImpl.db` before deleting it, in case something outside MailUtils uses the alias. For tests, the existing flag and attachment update paths should still write the right rows. The transaction and statement release should still happen when `executeUpdateDelete` throws.